Several activities use local names that mislead readers. The title TextView in OutBoxGradeMsgActivity is called `tvTransmit` even though it only shows the group description as the screen title. The read-list header view carries a stray "2" suffix. Rename these so the names say what the views are. Behaviour must not change, and the code should be easier to follow and maintain.

In OutBoxGradeMsgActivity, the setup code finds `R.id.tv_title` inside `binding.titleLayout` and sets its text to `groupDescription`. It holds that view in a variable called `tvTransmit`, which probably reflects a copy from some transmit screen and now tells the reader nothing true. Further down, the header inflated from `R.layout.item_outbox_header` and passed to `adapter.addHeaderView(..., 0)` is named `headerView2`. The suffix suggests a second header, but only one header is added there. I'll rename them `titleTv` and `headerView`.

Both are method locals, so nothing outside those methods refers to them, and before renaming I only need to check that neither method already declares a local with the new name. The same `tvTransmit` pattern sits in PersonInfoActivity's title setup, and SmsEnterActivity.actionStart takes parameters named `data1`/`data2`/`data3` that should be `phone`/`name`/`password`. I'm renaming those together for consistency. The intent extra keys stay exactly as they are, so callers are unaffected. There is no behaviour to test beyond confirming the project compiles and the screens still show their titles and header.